When an item is shared with a group in an academy that has more groups than fit on one page, the group picker should keep every group once the list is scrolled to its end. It should hold the first twenty, add the last three to reach twenty-three, and keep the original first group at the top. Today nothing checks this paging behaviour, so a regression that drops or replaces groups could go unnoticed.

The share flow in these library tests runs from the library card's details button, through the "Share…" manage option, to the groups layout, which opens a recycler list of the academy's groups. The fixture academy 501 probably starts with three groups, and "Customer Service Stars" is presumably the first of them. The list is expected to load twenty rows and then fetch the rest when scrolled. The paging path is the risky one. A second page can replace the first page instead of appending to it, or it can be skipped entirely. I want a test that pins this down end to end.

I'll add twenty extra groups with ids 7857 to 7876 under academyId 501 directly in the server store, for twenty-three in total. Then I'll open the picker and wait for listOf to report twenty rows. After that I fling the recycler hard downward so it reaches the end and asks for more. The test waits for the adapter count to reach exactly twenty-three, which rules out both dropped pages and duplicates. It then asserts that row 0 still reads "Customer Service Stars", which catches a second page that overwrites the first rather than appending.